The shared mapper class that bundles many small one-argument lambdas still carries entries that belong to a type-resolution and annotation layer this app no longer uses: unwrapping module types, turning types to strings, looking up annotation targets, finding the first annotation entry in a package, and mapping Java classes or method return types to class ids. These entries keep that whole dependency tree alive and keep the class bound to it. I want the mapper to hold only the conversions the app actually uses, with every remaining mapping behaving exactly as it does today.

LambdaMapper is one Function1 whose invoke switches on an int kind. Each public static constant is an instance built with a fixed kind, and a wrong argument type throws ClassCastException. Most kinds are plain conversions: capitalizing a word, priority defaults, formatting a byte as two hex digits, prefixing a dot, and joining an entry as "key:value". A few kinds are different. Kind 0 unwraps a NodeProvider into its type. Kinds 20 and 22 call toString on a TypeInfo. Kind 23 resolves a module's JvmNames.TARGET through RecyclerFactory and AnnotationResolver, and falls back to an ErrorUtils error type. Kind 25 scans package members for the first AnnotationEntry. Kinds 26 and 27 map a Method return type or a Class through ClassIdMapper.

Those seven kinds, together with the ValueTriple casts in cases 5 and 6, are the only reason this class depends on TypedNode, TypeInfo, ContentSource, Priority, KnownNames and the rest of that resolution layer. The same layer is being removed from elsewhere. DispatchLambda2 loses its annotation and enum-entry collector bodies, and CardHelper no longer implements Resolver3, SourceLoader, ChunkSource and the other interfaces, and loses the constructor that took a StorageManager. So here I delete the constants UNWRAP_MODULE, TO_STRING_X, TO_STRING_Y, MODULE_TYPE, RC_FROM_MODULE, RETURN_TYPE_NAME and CLASS_NAME, together with their switch branches. Before I do, I need to search the project for any remaining references to those constants. I believe the removed layer is their only user, but I have not confirmed it.

I am keeping the surviving kind numbers as they are rather than renumbering them into a tight sequence. Each constant passes its kind straight to the constructor, and the switch matches on those same literals, so gaps cost nothing. Renumbering would touch every constant and case for no behavioural gain, and it would make it easy to pair a constant with the wrong body. What happens when invoke receives a kind that has no branch still needs a look at the end of the switch. Nothing should construct a removed kind after this, but a stray use would fall through to that path rather than fail to compile.

Cases 5 and 6 currently cast to ValueTriple. That type goes away with the rest, so they will cast to Kotlin's Triple and read second and third as before. This is the riskiest part of the change. Whatever feeds these mappers, probably a sort that uses them as selectors, must now build Triple instances. Anything still passing the old type would hit exactly the ClassCastException the class documents. I will check the call sites of those two constants. The arithmetic does not change: case 5 negates the second value so that ascending order becomes descending, and Integer.MIN_VALUE still negates to itself, as its comment notes.

Along the way, the imports that only the removed branches needed, such as Method, ArrayList and List, should be pruned if nothing else in the file uses them. Any helpers that now have no callers, like ClassIdMapper.toClassId or the annotation lookups, can go in the same sweep once I confirm that.

For tests, the useful thing to pin down is that the remaining mappings keep their exact outputs. HEX_BYTE should give "0a" for 10, "ff" for 255 and -1, and "00" for 256. PREFIX_DOT should turn "kt" into ".kt". ENTRY_TO_STRING should render a=1 as "a:1". The kind 5 selector should map a Triple whose second is 3 to -3, and the kind 6 selector should return its third. I would also add a compile-level check that no code still refers to the deleted constants.